The audio player core reports playback events to its listener through method names that the audio play listener interface no longer declares: play start, play error, completion, buffering progress and buffer start/end. The player controller implements that interface, so these events need to reach it through the interface's own methods. Otherwise the module does not build and playback state never reaches the controller.

Right now AudioPlayManager calls the old names on audioPlayListener. When the play state is 1 it sets playing and calls onPlayStart; when it is 3 it calls onPlayStateError. onCompletion calls onPlayComplete. onBufferingUpdate forwards the percent to onBufferingUpdate. In the load-state handler, 2 calls onBufferingStart and 1 calls onBufferingEnd. The AudioPlayListener interface now declares onStartPlaying, onPlayError, onCompletion, onProgress(Int), onBufferStart and onBufferEnd instead, and PlayerController overrides those. So I point each call at its counterpart. I keep the status strings, the playing flag and the null-safe calls exactly as they are. I could add the old names to the interface as aliases, but then there would be two vocabularies for one event and every implementer would carry dead overrides. Renaming the call sites keeps one contract.

One thing to keep in mind is that onProgress receives the buffering percent from onBufferingUpdate, not a play position, so implementers should read it that way. The load-state 3 branch and onVideoStatusException also still need a look, to confirm that whatever they call exists on the interface, for example onError(String). A test should register a fake listener and feed play state 1 and 3, load state 2 and 1, a completion and a buffering update. It should assert that each event lands on the matching interface method exactly once and that the percent passes through unchanged.